In EarlyModel.earlyWarningData, the subscriber parameter and the local observable are named for car-chart beans, but they carry EarlyWarnBean. The names mislead anyone who reads or changes the method. They should match the early-warning data they hold. Behaviour must not change.

Right now earlyWarningData takes a Subscriber<EarlyWarnBean> named carChartBeanSubscriber. It builds an Observable<EarlyWarnBean> named carChartBeanObservable from getApi().getEarlyWarn(getJsonRequestBody(params)), then passes both to smallWork. The names are probably left over from copying a car-chart model. The same copy-paste naming shows up in the other models too: the endUserBean names in TradingModel and ComlaintModel, and the stationsBean names in TourModel. I'm renaming those in the same sweep so each variable follows the bean type it holds.

For this file I'm renaming the pair to earlyWarnBeanSubscriber and earlyWarnBeanObservable. The method name, the parameter types and the call to smallWork stay as they are. Java callers pass arguments by position, so no caller needs to change. A parameter rename has no runtime effect, so no new test is needed. A compile plus the existing early-warning screen behaviour is enough to confirm it.